The settings screen's action subscriber no longer matches the login contract it serves. The lesson launcher now lives in a different package, and the view-model's loading callback was renamed to mark a successful login. The subscriber should compile against these and still restart the app after login.

SettingsActionSubscriber maps each SettingsAction to work on SettingsActivity. RestartApplication calls LessonLauncher.restartApplication(activity). It still imports LessonLauncher from the navigation package, and its comment says the restart is also triggered when setLoadingVisible receives true. The login interface and SettingsSharedViewModelImpl have moved on. The method that sends RestartApplication when given true is now onLoginSuccess, and LessonLauncher is imported from launcher elsewhere, for example in the new host test. The old import probably no longer resolves, and the comment points readers at a method that is gone.

The behaviour stays as it is: RestartApplication still goes to restartApplication. I only point the import at launcher.LessonLauncher and rename setLoadingVisible to onLoginSuccess in the comment. I don't rename the action or move the restart logic, because the view model still routes through the action channel. The host test should pin the chain down. onLoginSuccess(true) should start LessonLauncher.LAUNCHER_ACTIVITY with FLAG_ACTIVITY_CLEAR_TASK set.